When HControlChart starts recording from the microphone and the recording fails to start, for example because there is no microphone or no permission, the AudioRecord that was already built is abandoned and never released. The chart should still stay flat, but the native audio resource must be freed.

Right now the recording thread builds an AudioRecord and calls startRecording inside one try block. Any RuntimeException sends it to a catch that only returns, so the chart stays flat. If the constructor succeeds but startRecording throws, which probably happens when permission is missing or the mic is busy, the object still holds a native recorder, and nothing releases it. The local is declared without an initializer, so the catch can't reference it anyway.

I'll initialize record to null and release it in the catch when it isn't null. That covers both failure points: if the constructor throws, record stays null and nothing is released. I prefer this to splitting the constructor and start into two try blocks because it is smaller and keeps the single early return. The later normal-path cleanup still needs a look. A test should force startRecording to throw and check that release is called. It should also check that a constructor failure returns without an exception.